Installing from a multi-disk stage fails when a component's files are not on the disk the source was opened from. Today every data file and DataFiles directory is fetched relative to the one source root. A component staged on disk 2 or 3 therefore comes up missing, or its file map comes out empty. The source access layer needs to find the right disk of the set without asking the user. It should look where DISK_LOCATION variables point or beside the current disk, and then copy and fetch files from that disk. Single-disk stages must behave as before.

OiicSourceAccess knows about a single root, m_sourceRoot, and a single loader, m_loader. copyDir always resolves relDir against m_sourceRoot and refuses an http root by throwing an IOException. fetchStageFile goes through m_loader. The callers that pull component data files are probably the copy action in OiisCompActions and makeFileMap in OiisStagedCompHelper. Both build a path under the component's location plus DataFiles and hand it to the source access. On a stage split across disks, each stage entry records its disk number, but nothing uses it. So the jars of a component on another disk are looked for on the wrong disk.

I want a way to turn a disk number into a disk root without prompting. That belongs in OiicSourceAccess, which already owns the source root. I plan a findDisk(diskNum, vo) method. It reads the disk label of m_sourceRoot with OiiiCdLabel. A FileNotFoundException there means the source has no disk.label and is one disk, so any disk number maps to m_sourceRoot. If the label's number equals diskNum, that is also m_sourceRoot. Otherwise I delegate to OiisDiskLocator.getDiskLocation with the label text, the number, and false as the last argument, which I take to be the no-prompt switch. That locator probably already knows the DISK_LOCATION<n> variables and the sibling Disk<n>/stage layout, and I would rather reuse it than reimplement the search. An OiiiDiskNotFoundException becomes an IOException. That lets callers fall back to the session's interactive disk handling, which the compact-actions caller does with ensureValidDisk. The staged-comp helper must find the disk without asking.

I keep the prompt out of this layer on purpose. The helper building a file map has no session to ask through, and a silent session cannot ask anyway. The vo parameter may be null, because the patch-set path passes null.

For fetching, I add fetchDiskFile(diskRoot, relLoc). When diskRoot equals m_sourceRoot it simply defers to fetchStageFile, so the single-disk path is untouched. For other disks I create one OiiofFileLoader per root through OiiofFileLoaderFactory with getTempRoot(), and cache it in a Hashtable keyed by root. That way repeated jars from the same disk reuse the loader instead of making a new one each time. getLocalCopy can throw OiifbCancelException. I wrap it as an IOException so the signature matches what callers already catch. copyDir grows an overload taking diskRoot, and the old two-argument form delegates with m_sourceRoot, so its behaviour is preserved, including the http rejection.

dispose has to release the cached loaders as well as m_loader, then clear the table. Otherwise temp copies from other disks leak. The disk root string is the cache key. Two spellings of the same directory would get two loaders, which is wasteful but harmless. The equality check against m_sourceRoot uses plain String.equals, so the locator should return roots in the same form the source root uses. That is worth checking.

Tests should cover several cases. A stage with no disk.label returns the source root for any disk number. A labelled disk asking for its own number returns the source root. A sibling Disk2 layout is found without a prompt, and a missing disk raises IOException. fetchDiskFile on the source root behaves exactly like fetchStageFile. Two fetches from another disk share one loader, and dispose releases them all.